Several places in the Android code cast to View things that are already typed as View, for example findViewById results and inflated layouts. These redundant casts add noise and trigger lint and IDE warnings. Clean them up across the affected classes without changing behaviour.

In CustomTrainActivity, genderView and genderParentView are assigned from customTwoMainView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type bound to View on newer SDKs, so the cast does nothing and the IDE marks it redundant. The same pattern shows up in MomentAdapter's deleteView and in the inflate calls in AnswerMomentAdapter and ArticleMomentAdapter, where LayoutInflater.inflate already returns View. I'm only dropping casts whose target type is exactly View. Casts to narrower types such as TextView or ImageView stay, even where a newer compile SDK's generic findViewById might infer them. Removing those is a separate cleanup and depends on the compile SDK version, which I'd want to check first.

Nothing about runtime behaviour changes. A cast to the declared return type compiles to nothing meaningful, and the variables keep their View type. There is no new logic to test. The check is that the project still compiles and the lint warnings for redundant casts go away, and I should search the remaining files for the same (View) pattern.